Search results that mix booklist and role entries sometimes show wrong content as the list scrolls. A booklist with fewer than three covers, or none, can show covers from a different booklist. The "show all" row can appear on a booklist that matched only once. A role with an empty description can show another role's description. The cause is that rows get reused while scrolling. Every row should show only its own data: default covers where covers are missing, no "show all" unless more than one booklist matched, and blank role info when there is no description.

In this view holder's bind code for booklist items, each cover view is written only when the matching index exists in `mBookCoverList`. When the list is null or empty, none of `mIvBookListCover1`–`3` is written. `mLLShowAll` is only ever set to VISIBLE, when `mBookListCnt > 1`. In the role branch, `mTvRoleInfo` is set only when `mDesc` is non-empty. The comments even describe these skips as intended. Because this is a RecyclerView.ViewHolder, the views keep whatever an earlier bind left in them. So a reused holder shows old covers, an old "show all" row, or an old description. That is the stale content.

The fix is to give every conditional write an else branch that resets the view. The missing covers get `R.drawable.defaultcover`, the same drawable the Glide loads already use as placeholder and error image. `mLLShowAll` gets GONE. `mTvRoleInfo` gets an empty string. Another option is to reset everything in `onViewRecycled` or at the top of bind. I prefer explicit else branches because they keep each view's full state next to the logic that decides it, and they avoid writing a view twice per bind. One open question: a Glide request from the earlier bind might still be running on a cover view and land after `setImageResource`. I probably need to check whether `GlideLoaderUtil` clears pending requests before relying on a plain `setImageResource`.

I also need to check that GONE, not INVISIBLE, matches the layout's initial state for `mLLShowAll`. It probably does, since the row is only ever turned on. The comments change to describe the new behaviour. Tests should bind a holder to a booklist with three covers and a count above one, then rebind it to a booklist with one cover and a count of one, and to one with a null cover list. They should check that covers two and three, or all three, show the default and that the show-all row is hidden. A role with a description rebound to a role without one should leave the info text empty.